The "more apps" screen's code is hard to follow because its field names say the wrong thing. The More_App fields title, category, imageUrl, description and link hold the image base path, the full icon URL, the app link, the app name and the icon name. PreferenceItem's key, adUnitId and label hold an icon URL, a name and a link. The names should match the contents. Behaviour must not change.

The JSON handler reads "APP_IMAGE" into app.title. For every entry in "data" it then puts application_name into description, application_link into imageUrl and icon into link. It joins title and link into category and adds a PreferenceItem(category, description, imageUrl). The adapter loads the icon from .key and shows .adUnitId as the name. Both click listeners open .label. Every name points at the wrong thing, so this is a rename only. I rename the More_App fields to imageBasePath, iconUrl, appLink, appName and iconName, and the PreferenceItem fields to iconUrl, name and link. I also give the loop variables and the caught exception clearer names.

Each reader has to change along with the fields: the adapter's bind code and both AppNameClickListener and AppIconClickListener. PreferenceEntry has fields with the same names, but those are JSON keys saved under "Applists", so its fields stay. I only rename its constructor parameters to match the values they carry and add a comment saying why the field names are kept. Behaviour must stay as it is, including the parts that look odd. The fields on app are overwritten on each entry. A missing key throws partway through, keeping the items already added and skipping notifyDataSetChanged. A test should feed in a sample response and check that each item's iconUrl is the base path followed by the icon name, with the right name and link.